Across the app's activities, fragments and view holders, every findViewById result is cast explicitly, for example in SelectCountryActivity's setUpView and its IndexVH and ContentVH holders. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

Right now SelectCountryActivity assigns indexableLayout in setUpView by casting findViewById(R.id.indexableLayout) to IndexableLayout. Its IndexVH and ContentVH holders do the same, casting itemView.findViewById results for tv_index and tv_name to TextView. These casts are leftovers from when findViewById returned a plain View. With a generic findViewById, which these lookups probably compile against, the result type is inferred from the field, so the cast adds nothing. Dropping it leaves the inferred type equal to the field type, so runtime behaviour should not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am taking the casts out rather than moving to view binding. It is a mechanical, low-risk cleanup with no layout or API change. The same pattern runs through many files, including SquareCountrySelectActivity, UserFansActivity, HomeNewFragment and several activities, so I am sweeping them together. Other casts, such as the getLayoutParams cast to RelativeLayout.LayoutParams or the getTag cast in adapters, are not findViewById results and stay. A successful build plus the existing screens rendering is the real check here, and no new test is needed.